On the search results screen, the tab presenter and the coupon presenter are swapped when they are injected. Each field ends up holding the wrong type of presenter. Each presenter should be stored in its own field so that teardown and event handling call the right one.

Right now the injector's injectSearchResultPresenter takes a SearchTabPresenter but assigns it to instance.searchCouponPresenter. injectSearchCouponPresenter takes a SearchCouponPresenter and assigns it to instance.searchTabPresenter. The fields are crossed. Teardown in the activity was probably written around that crossing: it calls release() on searchTabPresenter and cancelRequest() on searchCouponPresenter. That likely only fits because each field actually holds the other presenter. The fix is to assign each presenter to the field named for it.

Once the assignments are straight, teardown in the activity has to flip. searchTabPresenter gets cancelRequest() and searchCouponPresenter gets release(), so each presenter keeps getting the call it got before. While in there, I'm moving the EventBus calls to getDefault().register/unregister. The field types and the other call sites of the two presenters still need a look, to confirm they match. A test should inject both presenters and check each field's identity. It should also check that teardown calls release on the coupon presenter and cancelRequest on the tab presenter.